EraValue is bound to the placeholder type n_2 and to temporal types from a bare `temporal` package instead of the real ThreeTenBP types. Because of that, it can't be used as an actual org.threeten.bp.chrono.Era. It should be typed against the real Era and the org.threeten.bp.temporal interfaces, so it plugs into ThreeTenBP formatting and queries like any other era.

Today EraValue extends TemporalBase and implements n_2. It imports Temporal, TemporalField and TemporalQuery from a `temporal` package, while its other imports (ChronoField, ChronoUnit, TextStyle, UnsupportedTemporalTypeException) already come from org.threeten.bp. That mix means its signatures don't line up with the library interfaces its doc describes. The doc describes an era whose number comes from getValue, with ERA as its only supported ChronoField, which is what Era expresses. The fix is to point the interface at org.threeten.bp.chrono.Era and move the three temporal imports to org.threeten.bp.temporal. I'm not adding a local adapter type, because the intent is clearly the library contract.

This only works if the related code moves together. The TemporalBase defaults and the plus/minus base class need the same import swap, and so do callers that cast to Chronology or implement TemporalQuery. Other imports of n_2 or m_2 probably still need a look. A test should check that an EraValue is an Era, that querying ERA through it yields getValue, and that other fields throw UnsupportedTemporalTypeException.